On the video comments screen, loading more can go wrong. If the list holds comments without a real id (zero or negative), the next page is requested from the wrong point. If a page request fails, the comments already loaded vanish and the load-more spinner never stops. Loaded comments should stay visible, and paging should keep working.

When pageNo is above 1, the activity scans contentList for the smallest id and uses it as minId for the next page. The comparison accepts any id, so an entry with id 0 or a negative id wins and the cursor is wrong. I only want to consider positive ids. minId starts from contentList[0].id, which may itself be non-positive, so the check must also let the first positive id replace a non-positive starting value. If every id is non-positive, minId stays at the first element's id. I leave that case alone.

onFailure currently forces llNoData visible and hides smartLayout, which wipes out a populated list whenever a later page fails. I would route this through showEmptyView, which probably decides based on whether there is content. I need to check that it exists and behaves that way. I also call finishLoadMore(false) so the footer stops spinning. The pageNo rollback stays as it is.

Tests should cover two things. First, load-more with an id-0 item in the list should use the smallest positive id. Second, a failed page 2 should keep the list visible, end the loading state and retry the same page next time.